The network request and model classes use a JsonFieldName annotation imported from several different packages (serialization, json, bc) to map Java fields to capitalised JSON keys. They should all use Gson's standard field-naming annotation instead, so the mapping is consistent and relies on the library that does the serialisation.

Right now RequestRelatedOperations maps operationId, pageSize and pageNumber to "OperationId", "PageSize" and "PageNumber" with serialization.JsonFieldName. Other classes import a JsonFieldName from json or from bc. Whether Gson actually honours these annotations probably depends on a custom naming strategy or adapter, and I still need to check that. With three import paths for the same idea it is unclear which one is in force. Gson's SerializedName reads the key straight from the field. That removes the dependency on these wrapper annotations and makes the mapping plain to anyone reading the class.

I'm keeping every key string exactly as it is, because the capitalisation is the wire contract. That includes the short ones like "CE" and "CA", and the forms that use value =. The same swap has to happen in every class that uses any JsonFieldName variant. After that, I need to check whether any JsonFieldName definition or naming strategy still has users, or can be deleted.

A test should serialise RequestRelatedOperations and check that the JSON has exactly "OperationId", "PageSize" and "PageNumber". A second case worth pinning is the one where the field name and key differ, productsId going out as "ProductsIds".